When the XMPP service is destroyed and restarted, the old instance's work should stop with it, so that only the new instance keeps running. Today the repeating connection-status broadcast is tied to whichever handler it first captured, and whether a connect attempt succeeded is kept in a field shared by every attempt. Each attempt should track its own result, and the status loop should follow the service's handler.

Right now the status loop copies mHandler into a final local, xmppHandler. It posts a Runnable that broadcasts the connect status and then reposts itself every 10000 ms on that captured handler. If mHandler is ever reassigned, or is the handler that teardown clears, the loop keeps running on the old object regardless. Posting and reposting through mHandler ties the loop to the service's current handler. I still need to check that onDestroy really removes callbacks from mHandler, because the comment I am writing there claims that timers stop with the instance.

The startConnected field has the same problem. It is reset and set inside the connect block, but as a field it is shared by every attempt and lives beyond the attempt. An overlapping or later attempt can overwrite it before an earlier one reads it. It only matters within one attempt, so I make it a local. I also check that no other code reads the field.

A test should destroy and restart the service, then confirm that only one status loop keeps broadcasting. It should also confirm that two connect attempts cannot see each other's success flag.